The BLE gateway code is nearly unreadable because it calls scan, filter and Rx scheduling methods through cryptic short names such as b(1), c(...) and A0(...). Reviewers cannot tell which scan mode is used, which filter field gets set, or which scheduler applies where. These calls should read as the real RxAndroidBle and RxJava APIs, with behavior unchanged, so the module can be maintained and checked against its comments.

Today BleClientGateway builds ScanSettings with b(1). It conditionally calls c(name) on ScanFilter.Builder when exactly one profile is allowed, and b(address) when exactly one MAC address is given. Then it chains A0(Schedulers.io()) or D(Schedulers.io()) ahead of observeOn on the scan, connection and service-discovery streams. The comments already say that everything is subscribed and observed on io, the name goes in only for a single allowed profile, and the address only for a single MAC. So A0 and D are probably subscribeOn on Observable and Single. I read the scan mode value 1 as SCAN_MODE_BALANCED, and c and b as setDeviceName and setDeviceAddress. I want the named constant rather than a bare literal, so the chosen mode is visible at a glance.

The conditions stay exactly as they are. A size of 1 gates each filter field. A null or multi-entry macAddresses list leaves the address unset, and a set of several profiles leaves the name unset. The sibling classes (BleHandshake, HandshakeManager, BleConnectionManager, the periodic power logger) get the same treatment, with readable RxBleConnection, Observable and Completable types and calls, plus Logger for logging. Their imports need updating to match. A test should check that the scan uses the balanced mode. It should also check that the filter sets name and address only in the single-entry cases, and that each returned stream subscribes on io.